GuidesPen no longer matches the chart canvas API that the other drawing tools have moved to. It still calls the old accessors for the enclosing panel and the "data changed" flag. The pen should use the same canvas accessors as the other tools when it works out hit-testing coordinates, dirty checks and refreshes. That keeps it compiling and behaving the same as its siblings.

Right now GuidesPen gets the viewport offset from canvas.getChartPanel().getLocation() in two places. One is the near-point test, where p.x has canvasPoint.x and viewportPoint.x subtracted. The other is the press handling that calls ChartUtil.findIndex. checkRefresh tests getCanvas().isDataChanged(), and the refresh path passes canvas.getChartPanel() to ChartRefresher. The other drawing tools, such as DualLineTool, HorizontalLine and GoldenArchLine, now get the outer offset from canvas.getCanvas().getLocation() and the inner one from canvas.getLocation(), and they test canvas.isChanged(). So I'm doing the same renames here rather than adding a compatibility shim on ChartCanvas. A shim would leave two names for one concept.

The coordinate math itself stays the same. Both offsets are still subtracted, and points outside the canvas size still don't match. Only the source of the outer offset changes. I need to confirm that getCanvas() returns the container whose location getChartPanel() used to give. I also need to check that ChartRefresher.refresh accepts that type. Finally, isChanged() should fire in every case isDataChanged() did, or the pen won't go dirty after data updates. A test should pin down three things: a click at a known screen point maps to the same data index as before, checkRefresh sets dirty after a data change, and the refresh call reaches the container.